The shop manager's match screens (list, publish, unpublish, delete, add, edit) have no UI tests. Unpublish and delete only take effect after the user confirms an alert dialog, and tests currently have no way to answer that dialog. That leaves those paths untested.

OnlineUi is the test helper for driving online screens under Robolectric. It can lay out an activity and hand a finished screen's result back through back(), but it cannot answer a confirmation dialog. In the new match tests, tapping cancel_submit_btn or txt_item_add_match_del opens an alert, and the server row only changes once its positive button is pressed. So I want one helper that presses the positive button of the most recent alert. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog. Then it clicks BUTTON_POSITIVE and re-lays out the activity so the list reflects the change.

The app may build these dialogs from either the framework android.app.AlertDialog or the support v7 one, and the two share no getButton type. So I check both classes and cast to whichever one matched. If no alert was shown, the helper fails with a null dereference rather than asserting. That is acceptable in test code.

Separately, the tests for adding and editing a match need OnlineAddNewMatchActivity to set a result carrying the saved Match before it calls finish().